Many of the game class's fields have names that do not match what they hold. `inputMode` is really the current menu screen. `menuRight` is the vertical position of scrolling text. `difficulty` is the length of a half in minutes. The tests reach these fields by name through reflection, so they read as if they check the wrong things and are hard to follow. Rename the fields to say what they hold, and keep the menu, help, about and match tests passing as before.

The main menu, help and about tests read the field `inputMode` through the `Phone` helper and wait for values such as 4, 8, 129 and 219. Those values pick a screen, not an input mode. The help test records `menuRight` and expects it to fall after half a second, so that field is really the Y offset of the scrolling text. In the game class I am renaming `inputMode` to `menuScreen`, `menuLeft` and `menuRight` to `scrollTextX` and `scrollTextY`, and a number of others: `difficulty` to `halfMinutes`, `cardValues` to `matchTeams`, `firstTurn` to `inFirstHalf`, `busy` to `inExtraTime`, `firstHalfDone` to `extraTimeAllowed`, plus the image fields for the font, flag and digit strips.

The tests find fields by string name through reflection, so the compiler will not catch a name I miss. A miss shows up only at run time, as a missing field or a wait that times out. Every `waitFor`, `num`, `get` and `set` string that names a renamed field in `Phone.start`, `StartTest`, `MatchTest` and this menu test has to change together with the field names. I am keeping the numeric screen values and the wait counts exactly as they are, so the tests still check the same behaviour. Only the names change, and the existing assertions stay the same. The remaining tests that read fields by name probably need the same sweep.